The catalog data that the home, share and exit screens share sits in a holder with vague names. For example, "accountLink" actually holds the "more apps" page link. I want the shared state under clearer names that say what each value is for, so the screens read the same data without confusion.

Right now the share-screen callback walks the "data" array and reads each item's name, "app_link" and "app_icon". The icon is stored as given, with no images path in front. Each item overwrites AppData.accountLink with its "account_link", so the last item's value wins. It then appends to AppData.appIcons, appNames and appLinks without clearing them first, and finally calls loader.activity.onAppsLoaded(). If a key is missing, a JSONException stops the loop part-way, and the entries added before the failing item remain. I am keeping all of this behaviour and changing only names: the holder becomes AppCache, accountLink becomes moreAppsUrl, and the activity hook becomes showApps.

Every other reference to the old holder has to move as well. That includes the main callback, which sets privacyPolicyUrl, and both item click listeners. The activity methods need the new names too. A test should feed a two-item reply and check three things: the three lists grow in step, moreAppsUrl holds the second item's account_link, and showApps runs once.